Several methods in WrappingCallAdapterFactory and its nested adapter open with a local `int i = 2 % 2;` that is never read. It does no work, triggers unused-variable warnings and makes the methods harder to read. Clear out these dead statements across the class so each method begins with its real logic, with no change in behavior.

The statement `int i = 2 % 2;` opens findAdapter, get, the static decode helper, and the nested adapter's adapt and responseType methods. It always evaluates to zero, and nothing in those methods reads `i`. The counter arithmetic that follows uses stateA, stateB, stateC and stateD, not `i`. So the local is dead. Deleting it cannot change control flow, the adapter chosen, what decode writes into output[0], or the values stored back into the state fields. I'm removing only the declaration and not tidying the neighbouring counter and modulo expressions. Those write to static fields, and whether anything else depends on them needs its own look, so changing them here would mix a behavior question into what should be a pure cleanup.

The one thing to check is that no method declares another `i` later in the same scope in a way that relied on this one, for example a loop counter that reuses the name. If one does, removing the outer declaration would no longer compile. The same dead pattern probably appears in other files and should be cleaned the same way. Existing tests of adapter lookup, adapt wrapping the call, and responseType should keep passing unchanged. That is the check that matters: identical outputs before and after.